Our end-to-end tests reach a module screen by routing on a module key, which skips the main screen's real tiles. A broken or missing tile on a page would still pass. Tests should instead open a module the way a user does, by tapping the named tile on a given page of the main screen.

In the Civic helper, module(from, key) calls RouterUtils.intentToNative with a module key and then follows the started activity. Other tests do the same thing through intentToOther with a hand-built ChildDataBean. None of these paths checks that the page actually shows the tile or that tapping it starts the right screen. So the tests exercise the router, not what a user sees. I'm changing Civic.module to take the main activity, a page index and the tile's displayed name. It delegates to the driver's tapTile, which opens that tab, waits for the text to appear in the page's fragment, and taps the nearest clickable ancestor. Then module follows the new screen as it does now.

With that, the RouterUtils import goes away. Callers have to pass a page and a Chinese tile label instead of a key. Tiles only render once the page's menus load, and the driver probably has to run the splash launch first so the configuration is present. A test should assert that tapping a named tile lands on the expected activity class, and that a missing tile fails clearly.